The institution adapter casts the wobble animator it fetches from WobbleManager's animator map to ObjectAnimator. It does this when an item is picked up and again when the item is released. The casts are noise and make the drag handling harder to read, so I want them removed without changing the wobble stop and restart behaviour.

When an item is held, the adapter looks up the icon view in WobbleManager.getInstance().getAnimatorMap() and cancels that animator. On release it fetches the same entry, sets its float values to -8 and 8, and starts it. Both lookups cast the map value to ObjectAnimator. The casts should be unnecessary if getAnimatorMap() returns a map typed to ObjectAnimator values. I still need to check its declared generic signature, because if it is raw or typed to a supertype, dropping the casts will not compile. The same cleanup is being applied in other places, such as the presenter's view call and the category entrance item binding, so this is part of a consistent sweep.

I'll leave the null checks on the map and on the entry as they are, since those guards are still needed. The code also calls getInstance().getAnimatorMap() repeatedly. Holding it in a local would be tidier, but it goes beyond this cleanup. No behaviour changes. A test only needs to confirm that the animator is cancelled while the item is held and restarted with the -8 to 8 range when it is released.